Two stacking bugs. First, every spawned mob, whatever the spawn reason, merges into a nearby stack. Only spawner mobs should stack on spawn; natural or plugin spawns should stay separate. Second, when a listed damage cause kills a whole stack at once, the loot and exp are one mob short, because the killed entity's own drops are thrown away.

In the creature spawn handler, `EntityManager.join(entity)` sits outside the spawner check. So any spawn reason pulls the new mob into an alike neighbour. Only the SPAWNER stacking tag depends on the reason. I want joining tied to the same condition, so I am moving the call inside the `SpawnReason.SPAWNER` branch. Non-spawner mobs then only merge later through the timer. A test should spawn a plain sheep and two spawner sheep and expect stacks of 1 and 2. The two spawner sheep share the SPAWNER type, which the plain one lacks.

In the whole-stack death path, the drop list is cleared and then the loot table is rolled `s` times. Exp is multiplied by `s`. Judging by the comment, `s` is probably the number of other members. The dying entity's own drops and exp are therefore lost. Clearing the list is the wrong move: the vanilla drops already cover this entity, so I keep them and add the `s` rolls. For exp I multiply by `s + 1`. A test with a stack of 5, one stick in the drops and 7 exp should see 5 drops and 35 exp.